The home screen shows short previews of banners, news, popular, new and recommended ebooks, and videos, but nothing lets a user open the full list behind a section. Each "view more" entry point should open a screen listing every item of that section, in the same order the home preview uses, and tapping an item should open its detail or the news page. The networking setup is also copied into every request on the home screen. It should be defined once so the home screen and the new list screens use the same configuration.

Today every request method in HomeActivity (requestBanner, requestNews, requestPopularEbook, requestNewEbook, requestRecEbook, requestPopularVideo, requestNewVideo) builds its own Retrofit instance. Each one uses the same hardcoded base URL, adds a Gson converter and creates the MyServices proxy, then makes one call. Because every call passes a full URL through @Url, the base URL barely matters for these calls. Still, any change to the client setup means touching seven places, and soon more, because the list screens I am adding need the same client.

I plan to put a single static factory on the MyServices interface. It builds the client from the shared API URL constant, and every call site in HomeActivity uses it. I am not keeping a builder helper inside HomeActivity, because the list and detail activities live in another package and must not depend on the home screen. A factory on the service interface is the one place they all already import. Once that is done, HomeActivity no longer needs the Retrofit and GsonConverterFactory imports. Call, Callback and Response stay, because the existing enqueue callbacks are unchanged. I am leaving the request URLs in HomeActivity as they are, including the doubled slash after "api". Cleaning that up is a separate change and I don't want to mix it in.

For "view more", onCreate gets a setupViewMore step after setupOnRefresh and before setupHome. It probably wires each section's button to start the matching list activity, passing a title and a type action as extras. The ebook list derives its sort from that type action. A value starting with "popular" selects the bestsellers ordering, one starting with "rec" selects recommend, and anything else means no ordering. So the strings setupViewMore passes must follow those prefixes. I also need to check that the list activity's ordering values agree with the orderbyPopular and orderbyRecomment fields HomeActivity already uses, so the full list matches the preview. The news list overrides request and ignores the type action. Video lists probably come from subclasses that change the api name.

There are two edge cases. The list activity calls startsWith on the type action with no null check, so every launcher except the news list, which overrides request, must supply KEY_BUNDLE_TYPE_ACTION. A missing extra would crash on open. The shared success callback only forwards output when the response is successful and the result flag is true, and it does nothing on failure. In those cases the list just stays empty, which is acceptable for now. The detail screen reads the first element of the output, so an empty output with a true result would still be a problem there. I'll keep that in mind.

Beyond HomeActivity, the new list and detail activities must be registered in the manifest. The home layout probably needs "view more" controls if they don't exist yet. I also have to check whether MyServices is moving package and update existing imports.

A test should confirm that the factory returns a working service against the configured API URL. It should also check that the type-action prefixes map to the right orderby suffix, including the empty case, and that each view-more action starts the right activity with both title and type action set. A quick run of the home screen should confirm that all seven sections still load through the shared factory.